Our Robolectric screen tests still lack several basics. A test can't simply tap a button by its visible label. Taps made in quick succession are swallowed by the app's fast-click guard. There is no easy way to reach the content of a dialog that just opened. Checking the last toast returns nothing when the toast came from utilcode's ToastUtils, which uses its own view. Also, the test server's address property is only set when the server is first created, so later tests may point at the wrong server. Tests need all of this to work so they can drive real user flows.

Right now the server helper calls System.setProperty("pttlearn.server", server.url()) only inside the branch that starts the server the first time. After that, each call only resets the server and finishes all activities. If anything between tests clears or changes that property, the app probably talks to the wrong address. I'll set the property on every call, just before server.reset(), so each test starts with it pointing at the shared server. The import of URISyntaxException is no longer used, so I'll drop it.

For tapping, I want a helper that takes a root view and a label. It should search the tree depth-first for a visible TextView whose text matches exactly, using contentEquals so spans don't matter. A subtree that isn't VISIBLE is skipped entirely, because a user can't tap hidden controls. If no view matches, the helper fails with the texts of the whole tree from the existing texts helper, which makes the failure easy to read. The app rejects clicks that come too close together. Rather than loosening that guard, I'll advance ShadowSystemClock by a second before each performClick and then call settle() so the posted work runs. A second overload taking the View itself covers views found by other means. For dialogs, returning the decor view of ShadowDialog.getLatestDialog() lets the same click-by-text helper work inside dialogs.

ShadowToast.getTextOfLatestToast returns null for toasts built with a custom view, which is what ToastUtils does. So lastToast will return null only when no toast exists at all. Otherwise it prefers the plain text and falls back to the trimmed texts of the toast's view. Tests should pin down four things: a quick second tap still registers, a hidden view with the matching label is not chosen, a missing label fails with a readable dump, and a ToastUtils message comes back as its text.